The content-card match requester now passes its array straight through and reports server failures as stream errors, and the result types became generic. The preview interactor has to follow, so previews still load and a failed match request still yields no match.

The content-info flow in PreviewInteractor keeps only SuccessResult or ServerAnswerError results, then stores and emits the PreviewContent or false. Now that ServerAnswerError is generic, the type check needs a star projection, ServerAnswerError<*>. The filter and mapping can otherwise stay as they are. PreviewRepository.requestContentInfo needs a cast to Observable<RequestResult<PreviewContent>> so that result.get() still has a usable type.

The match flow currently filters for SuccessResult<*> and casts result.get() to Array<ContentCardMatch>, falling back to an empty array when it is null. If the requester already hands on the array, that unwrapping is dead. The error case also moves: an error result used to be dropped by the filter, so the flow emitted nothing. To keep that, I resume with Observable.empty() on error instead of mapping errors to an empty array, because the old code did not emit on failure either.

One difference is that onErrorResumeWith swallows every error, not only server answers, so the handling of other failures needs a look. Whether the requester can still hand on null also needs a check. Tests should cover three things: a successful match emits the array, a server error completes the flow with no emission, and content-info results of both kinds still reach currentPreviewContent.